The request-card fragment no longer compiles. The shared base fragment now exposes the back-arrow flag as a property, not an overridable method, and it no longer declares the view-cache clearing hook. The card binding and view-model factory also now live under different packages. The fragment needs to build again and keep showing the back arrow.

Right now RequestRapidCardFragment overrides isShowBackArrow() as a function returning true. It also overrides clearFindViewCache(), which empties the local cache and is called from onDestroyView. It imports RequestRapidCardBinding and RequestRapidCardViewModelFactory from the old com.belrarix.rapidpay packages. BaseFragment now models isShowBackArrow as a val, and it probably no longer has a clearFindViewCache member to override. Sibling fragments such as RewardsFragment and CardTransactionDetailFragment are being moved the same way, so I follow their pattern. I make isShowBackArrow an overriding property with a getter that still returns true. I keep clearFindViewCache as a plain function so onDestroyView still clears the cache.

For the imports, I alias app.databinding.RequestCardBinding and app.paycard.viewmodel.ValidationViewModelFactory to the old names. That avoids touching every use in the body. I should still check that these types expose the same inflate and factory API the fragment relies on. A build of this module, plus a check that the back arrow still appears on the request-card screen, would confirm it.